Dispatch fails when the current feature has no page flow scope, for example after a task flow return pops it. A client-state lookup with an identifier then breaks instead of returning a usable map. The view-cleanup lifecycle listener must also still register.

Today `_getClientStateMap` only checks `clientStateIdentifier` for null. It then reads `peekPageFlowScope()` and goes on to pull the stored per-identifier map out of that scope. Task flow returns can pop the page flow scope, and the EL resolver already passes `peekPageFlowScope()` through as possibly null, so a null scope is a real state. In that state the lookup probably dereferences null.

I'll fetch the scope before the check and treat a null scope like a missing identifier: return a fresh `HashMap` that is not stored, and update the comment to say so. This is simpler than creating or pushing a scope, which would change task flow semantics from inside `Dispatch`.

In the static initializer, `addLifecycleListener` is probably meant to take a listener class name now rather than an instance, so I'll pass `ViewCleanupListener.class.getName()`. I still need to confirm that signature in `EmbeddedFeatureContext`. Any failure there is still only logged.

A test should call the lookup with an identifier while no page flow scope is present, and expect an empty map and no exception.